A video saved to the public Movies folder is written to disk, but the system media index is never told about it. Gallery and video apps may not show the file until some later rescan. Saving should make the new file show up in the device's media library straight away, from the conversion-complete screen and from the compression screen's save action.

The conversion-complete save test now copies the output into a "Video Compress" folder under the public Movies directory, checks that the file name ends in ".mp4" and that its bytes match the output, then checks the dialog message. None of that proves the media store learns about the file. I want the save path to ask the media scanner to index the saved file. In Robolectric, ShadowMediaScannerConnection.getSavedPaths() records the paths passed to the scanner, so the assertion can compare it to a set holding exactly saved.path. That also fails if a stray extra path is scanned.

The scan itself probably belongs in a shared save helper, so the compression screen gets the same behaviour. I am adding a matching saveCopiesTheLastOutputToMovies test there. It checks the copied bytes, the scanned path, and the "File Save Successfully!" toast. The production save code still needs a look to confirm where the scan call goes.